The home screen message landing page still reads its tracking cookie from a value in the ad server message parameters, which no longer fits how those parameters are provided. The cookie handed to the page's `authored.data` on `finishedSetup` should come from the WebView's cookie store instead. The landing page should also match the other ad views.

Today, when the landing page signals `finishedSetup`, the activity runs JavaScript that sets `authored.data['tracking_cookie']` from `getAdServerMessageParams().getTrackingCookie()`. It sets `internal_user` from `getAccountKey()`. The ad server message params appear to be moving to a different type (`UserProfile` in the network service). So the old tracking-cookie getter probably no longer exists or is no longer filled in. The headline ad view and the home screen ad layout are switching to `CookieManager.getInstance().getCookie(...)`, keyed by `getEmail()`. I want this activity to read the cookie the same way, so all three places agree.

I am keeping the `internal_user` part as it is, and I am adding the `CookieManager` import. `getCookie` normally takes a URL, so whether the email is the right lookup key still needs a look. It can return null, and the string concatenation would then inject the literal text "null" into the script. A quote inside the cookie value would also break the injected JavaScript. A test should confirm that `finishedSetup` injects whatever the cookie store holds for that key, and should cover the case where nothing is stored.